Several event handler classes have names like `FacebookPlatform$1` that say nothing about their job. A `$` in a hand-written class name also makes them look like compiler-generated inner classes, which confuses stack traces and searches.

Inside the Facebook platform's share method, a variable called `shareDialog` holds an app-invite dialog and `shareDialog2` holds the real share dialog, so the code reads wrongly. The `@Override` annotations also carry comments repeating the interface path.

I want clear, descriptive names throughout so the code is easier to maintain. Runtime behaviour must stay exactly the same.

The Facebook platform's constructor creates a `CallbackManager` and registers an event handler, `FacebookPlatform$1`. That handler forwards activity results to the callback manager so the Facebook dialogs can complete. `requestShare` has two branches. In share mode 1 it builds an `AppInviteDialog`, which needs both a target link and a picture link. In every other mode it builds a `ShareDialog`: it prefers a link share, falls back to a bitmap, and dispatches a `ShareEvent` with code 1 and "Error Params" when neither is available. None of that logic is wrong. The problem is only how the code reads.

The handler's name is unclear: nothing in `FacebookPlatform$1` says what it does. The same pattern appears elsewhere: `StatisticManager$1`, `GoogleSignInHelper$1`, `FacebookSignInHelper$1`, and the generic `EventHandlerImplement` in the Google payment manager. I want each handler named after its owner plus "EventHandler". That way a reader, or a log line, points straight at the right class.

I could fold the handler into an anonymous class inside the constructor. But the existing handlers are separate package-private classes that take their owner in a constructor and probably rely on annotated handle methods. Keeping them as named top-level classes avoids changing how they are registered. It also keeps all the handlers consistent.

Inside `requestShare`, the invite branch's dialog becomes `inviteDialog`, and the general branch's dialog takes the plain `shareDialog` name. That removes the misleading numbered suffix. The `@Override` comments add nothing the annotation does not already say, so they go.

Renaming a class means renaming its file and every reference to it. The Facebook handler is only constructed here. `GoogleSignInHelper$1` is also the type of the `helper` field and a constructor parameter in `GoogleLoginRequest`, so those must follow. I'll search the project for any remaining `$1` references, including tests and any reflection-based lookup by name, before calling it done. Since the class names change, anything that matches on the old names probably needs a look too.

The Facebook platform's behaviour must stay identical:
- the same callback manager receives the dialog callbacks;
- mode 1 with an empty link still dispatches the failure event and returns;
- other modes still choose link, then photo, then error, in that order.

A test should pin these down. It should check that:
- registering the platform still attaches a handler that forwards activity results to the callback manager;
- mode 1 with an empty target or picture link dispatches a `ShareEvent` with code 1;
- a non-mode-1 request with no target link and a null picture source dispatches the "Error Params" event.

A compile-level check that no `$1` class names remain would also catch stray references.